On the camera live view, if a press on a pan/tilt arrow ends without the finger lifting, the camera keeps turning and the angle indicator stays on screen. This happens when the finger slides off or the window loses focus. A cancelled press should stop the turn just like a release.

The touch handler in YsCameraPlayActivity sends a STOP command and resets the control background only when it sees ACTION_UP. When Android ends a gesture with ACTION_CANCEL, that branch never runs, so the START stays in effect and horizontalAngle stays visible. The fix is to treat ACTION_CANCEL exactly like ACTION_UP for every direction button. That way the existing per-button stop logic is reused and not duplicated. There is an ordering risk: controlPtzAsync currently starts a new Thread per call, so a quick press and cancel could reach the SDK as stop-then-start. I'll route both commands through one single-thread executor so they stay in order, and shut it down in onDestroy.

The test opens live view, sends ACTION_DOWN to ptzRightBtn, and checks that horizontalAngle is visible. It then sends ACTION_CANCEL and waits until the indicator is GONE.